When a group's stored member-card blob is read back from the database, it is decoded by hand rather than through the converter used for writing. A blob whose length is not a multiple of 240 bytes crashes loading with a BufferUnderflowException. Reading should decode the same way writing encodes, and should not crash on such data.

Right now, when the meta_data_info column is present and not null, the loader wraps the blob in a ByteBuffer. It then pulls fixed 240-byte records into MemberCard objects until nothing remains. A 480-byte blob gives two cards and an empty blob gives an empty list. A 500-byte blob gives two cards, and then the third get() throws BufferUnderflowException. That path also bypasses typeConverterGroupMetaInfoConverter, which the null branch already uses and which is used when binding. So the read and write formats can drift apart.

I'll route the non-null case through the same converter. I wrap the blob in the `a` type the converter's `c` method takes, so both branches share one decoding path. I still need to check how the converter handles a trailing partial record. A test should cover an empty blob, an exact multiple of 240 bytes, and a non-multiple such as 500 bytes, and should check that each round-trips with what binding writes.